Parts of the app's code call the billing client and the Snackbar through unclear one-letter names, not the names the billing and support libraries publish. So the code only fits one particular build of those libraries and cannot be compiled or run under a normal test setup such as Robolectric. These calls should use the libraries' public API, with no change to what users see.

Right now `PatchManager` stores its billing client as `com.android.billingclient.api.b`, and its setter and getter use that same type. `makeSnackbar` builds the snackbar with `Snackbar.a(view, text, length)`, gets its view with `b()` and shows it with `c()`. The meaning of these names is unclear, and they do not match the published `BillingClient` and `Snackbar` classes. I want to keep every step of `makeSnackbar` the same: the vertical centring of `snackbar_text`, the JELLY_BEAN_MR1 branch, the launcher icon and its padding, and returning the snackbar. The only change is which names get called, so `BillingClient` for the field and accessors, and `Snackbar.make`, `getView` and `show` inside `makeSnackbar`.

This has to change together with the overlay view. It uses the same kind of names for the `DrawerLayout` listener, for closing the drawer and for starting the donation flow. It also needs to build a real `BillingClient` in its constructor and pass it to `setBillingClient`. Its task imports should point to the nested classes in `PatchManager`. A Robolectric test should show that `makeSnackbar` leaves a visible snackbar whose text view is vertically centred and has the launcher icon on its left. It should also show that `getBillingClient` returns exactly what `setBillingClient` was given.